The share-result receiver in ShareLauncher compares the response status against bare numbers (1, 2, 3) that only a comment explains. If JiaShareResponse's own status values ever differ, share results go silently unreported. The success, failure and cancel callbacks should follow whatever statuses JiaShareResponse defines.

Right now the receiver reads the serializable "share_result_extra" as a JiaShareResponse and switches on getStatus(). It uses the literals 1, 2 and 3, and the comment next to them says these mean success, failure and cancel. Nothing links those numbers to the values JiaShareResponse actually sets. If the response class changes its values, or already differs, the switch falls through with no callback. The receiver still unregisters, so the result just vanishes. I'll switch on the named constants the response class exposes: STATUS_SUCCESS, STATUS_FAILE and STATUS_CANCEL. The odd spelling of the failure constant is its existing name, so I'll keep it. I'll also rewrite the comment so it no longer hard-codes the numbers.

Some things stay the same. Unknown statuses are still ignored, and a missing extra still throws and is caught. For case labels the constants must be compile-time ints, which I should confirm. A test should send a share result through WXEntryActivity and check that the success callback fires exactly once, so a success status maps to onShareSuccess.